Screens currently register their lifecycle callbacks through a locally kept copy of the lifecycle-runtime-compose effect helpers. That duplicates library code and has to be maintained by hand. The ON_RESUME refresh on the accessory list should go through the library's real LifecycleEventEffect instead. So should the similar ON_START and ON_STOP callbacks on other screens. Behaviour should not change.

Today AccessoryListScreen hands its ON_RESUME callback, invoke2, to LifecycleEffectsKt.lifecycleEventEffect. It passes a null owner and flags of 6. That helper is a copy of androidx.lifecycle.compose's LifecycleEventEffect, with the same group key, the ON_DESTROY rejection and the fallback to the current lifecycle owner. It is being moved out of the build as a library copy, so callers have to switch to the real LifecycleEventEffect. refreshAccessories reaches this screen only through that effect, so the switch must keep the same event and callback.

The library function takes an extra default-mask argument. I pass 2 so that the null lifecycleOwner falls back to the composition-local owner, just as the copy did. I keep the changed flags at 6. ResetProductContent, ContactFormScreen and LockSettingsScreenKt need the same switch. So does the Kotlin caller in DoorLatchSettings, which can simply use named arguments. A test should check that the callback still fires on ON_RESUME, and that passing ON_DESTROY still throws IllegalArgumentException.